The airport landscape's screenshot and video-capture hooks are out of step with the airport part. For a screenshot, the staged "Aerobus1" plane should sit in the takeoff area, facing left, with its top light half-lit. For video capture, a real takeoff should start. This matters because store screenshots and promo videos are made from these hooks.

Today setupScreenshot takes the part from getPlanesPart(), adds a PlanePart named "Aerobus1", flips the sprite with setScaleX(-1), and looks up "topLight_mc" through sprite.getContainer(). setupVideoCapture calls startVideoCapture(). The airport part is probably being reorganised, so those entry points no longer match. I will take the plane's parent from the takeoff part and call launchTakeoff() for video. Launching the real takeoff seems better than keeping a capture-only path, because the video then shows the same sequence users see. The light symbol probably lives in the sprite's content, not its container. So I will look it up on getContent(), cast to DisplayObjectContainer, and import that class.

One edge case is that the cast throws if the content is not a container. The existing caveat also stays: a missing "topLight_mc" yields null, and the next call fails. I still need to check for other callers of getPlanesPart and startVideoCapture. A test should pin down that after setupScreenshot the plane is a child of the takeoff part with its top light visible at alpha 0.5, and that setupVideoCapture starts a takeoff.